Several methods on the call engine interface have names that do not match how callers use them. In the call session registry, a reachability check is given a call id, and a "has call" check is used to decide whether to hang up a merged call. Readers cannot tell what these decisions mean. The engine operations should be named for their purpose so the code reads correctly, with no change in behaviour.

Today the registry calls `callEngine.isUserReachable(callSession.getCallId())` in `swapToRemainedCallSession`, even though the interface names that parameter `remoteNumber`. It also hangs up an Established merged call when `callEngine.hasCall(Long.parseLong(...))` is false. Both calls are really asking whether the engine can move to the single or the merged call. The same mismatch runs through the rest of the interface: `reset` starts the engine, `restoreState` rejects a pushed call while busy, `release` reacts to a network change, and `isRunning` only checks that a configuration is set. I rename them all on the interface and in the implementation together, rather than adding well-named wrappers, because wrappers would leave the misleading names for callers to keep using.

The implementation bodies stay as they are, so `swapToSingleCall` still returns `client.hasPendingCall`. Existing edge cases also stay: `Long.parseLong` can throw on a non-numeric id, and `iterator().next()` needs at least one session. I update the registry's comments to match, and CallManagerImpl needs its call sites changed. Tests that mock the engine need the new names. They should check that `hangUp` runs only when the merged swap returns false, and that the merged session is left alone when the single swap fails.